When a reply to a chat message fails to send, the quoted message disappears from the input anyway. A retry then goes out as a plain message, no longer linked to what it answered. The quote should stay until the send succeeds. Also, messages that come into view as the user scrolls down through the room should be counted as read.

Right now the send method passes `parentId` to `repository.send` and then calls `closeQuestForAnswerView()` as soon as the subscription is set up, before any result arrives. That call resets the reply to 0, so it runs on both outcomes. On success that is harmless. On failure the error handler only reports the error, hides loading and frees `busy`, and by then the quote is already gone. I'll move the close into the success handler, next to `inputView.setText("")`, so both are cleared together. The failure path then leaves the reply open for a retry. Since `parentId` is already handed to `send` when it is called, closing later doesn't change what gets sent. I'll update the comment to match.

For reading, the scroll listener's `onShow` receives the last visible row. I'll add the adapter's unread ids from `findFirstVisibleItemPosition()` through that row to `idsForRead`. `getUnreadIds` clamps a negative start to 0 and stops at the item count, so a -1 first position is safe. It also skips the user's own messages and ones already read. Repeated scroll events can add the same id more than once, so I need to check whether `idsForRead` deduplicates and how it gets flushed.

A test should cover three things:
- a failed send keeps the quote view visible with its text;
- a successful send hides it;
- scrolling down marks the visible unread messages from others as read.